In the train detail binding's previous-day and next-day click handlers, the fragment's view model sits in a local named `view`. That reads like an Android View and confuses anyone maintaining the paging logic. The local should be renamed to describe what it holds, with behaviour left exactly as it is.

Both listener `invoke()` bodies take `it.viewModel` from the `TrainDetailFragment` and put it in a local called `view`. They read `tabPosition` from it, move the position down (when it is above 0) or up (when it is below 14), and call `queryTrains` with the `apiDate` of `seatCache` at the new position. The name `view` is misleading in a binding class, where "view" usually means a widget. I want to rename it to `model` in both handlers. That matches the other renames being made alongside, such as `P` to `selectedPaint` and `dMax` to `widget`.

This is a pure rename. The bounds checks, the null-as-0 fallback, the decrement and increment, and the `seatCache` indexing all stay the same. That includes the existing note that `seatCache` must hold an entry for the new position. Both handlers must change together so they stay consistent. There is no behaviour to pin down beyond what current tests cover, and a compile plus the existing tab-paging checks should be enough.